Uploading a photo larger than 3 MB from the UI freezes the app. Before the request goes out, the upload presenter decodes and re-encodes large images into a JPEG temp copy, and it does this on the calling thread, usually the main thread. Both the general attachment upload and the PDF/attachment upload behave this way. The slow preparation should happen in the background so the screen stays responsive. Listener callbacks, including errors raised while preparing the file, must still arrive on the main thread, and onStop must still cancel pending work.

Right now `upload` and `uploadPdfFile` validate the file and, for an image over 3 MB that can be decoded, re-encode it into a JPEG temp file. All of this runs synchronously, before the method builds the request and subscribes on `Schedulers.io()` with `observeOn(AndroidSchedulers.mainThread())`. Only the network call is moved off the caller's thread. When a screen calls these methods from the main thread with a big photo, the bitmap decode and compress run on the UI thread and stall it. The `IOException` catch blocks also call `uploadListener.onError` directly on whatever thread the method is running on.

I could restructure each method so that validation and compression happen inside the Rx chain. That would mean rewriting two long methods and their error paths. A smaller fix is for each method to check whether it is on the main looper and whether the file is over 3145728 bytes, the same 3 MB threshold the compression uses. If both are true, it hands its own argument to `Observable.just(...).observeOn(Schedulers.io())` and calls itself again from there, then returns. On the IO thread the looper check fails, so the existing path runs unchanged, and the existing `observeOn` main-thread step still delivers success and progress to the UI. I add that re-dispatch subscription to `mCompositeSubscription` so `onStop` can cancel it before it starts. Small files, and calls already made off the main thread, keep the current path. No compression happens for files at or under 3 MB anyway, so blocking is not an issue for them.

Once a file can be prepared on an IO thread, the `IOException` handlers could fire `onError` off the UI thread. That breaks the contract that listener calls arrive on the main thread. So in both catch blocks I capture the current `uploadListener` in a local variable and schedule the `onError` call through `AndroidSchedulers.mainThread().createWorker()`. This also makes the error asynchronous on the main-thread path, which still honours "exactly one error, on the main thread." The class comment and the notes in `uploadPdfFile` and the catch block need updating to say that preparation happens off the main thread for large files.

Some edge cases. For a missing file, `File.length()` returns 0, so the call stays on the current thread and the existence check rejects it as it does today. The size check uses the raw file size, so a large PDF is also re-dispatched even though it is never compressed. That is harmless because it only moves work off the UI thread. `onCreate` still has to run first, because the re-dispatch uses `mCompositeSubscription`.

Tests should cover these points. A call from the main thread with a file over 3 MB returns without doing the decode there. Success and error callbacks arrive on the main thread in both the direct and re-dispatched cases. Calling `onStop` before the IO thread picks up the work means no upload starts and no listener call happens. An `IOException` during temp-file writing produces exactly one `onError` on the main thread with the existing message prefix. Files at or under the threshold, and calls from background threads, go straight down the existing path.